When an upload request comes back with a body that is not valid JSON, such as an HTML error page from a proxy or a truncated reply, the upload does not fail cleanly. Parsing the body throws inside the response callback, so the caller's observable probably never gets a normal error and the app may crash. The goal is for every upload path to treat an unparseable body the same way it treats a body that gives no response object, using the failure handling already in place, so callers always receive a proper error instead of an escaped exception.

Five response handlers in UploadUtils parse the server body with mGson.fromJson, first as BaseUploadResponse and, in two of them, again as UploadChatResponse to read "data". Each one then checks the result for null and branches. A comment in the first handler says the base parse exists "to check that it is JSON at all", but fromJson does not work that way. For malformed input it throws, typically JsonSyntaxException, and does not return null. So the null checks only catch an empty, whitespace-only or literal null body. A garbage body skips them entirely and throws out of the callback, probably without the emitter ever being notified.

The fix I want is to make the parse match what the code already assumes: a body that cannot be parsed yields null, and the existing null branch takes over. I am not writing a new error path. Whatever each handler already does when baseUploadResponse is null stays as it is. I still need to read those else branches to confirm that each one emits an error and does not quietly do nothing.

I could wrap each of the five call sites in its own try/catch. That means repeating the same block five times inside already deeply nested lambdas, and the catch would have to pick an emitter action at each site, which duplicates the null-handling logic. A small private static generic helper, parseOrNull(String, Class<T>), keeps each call site to a single line and sends failures into the null branches that already exist. I am catching Exception and not only JsonSyntaxException, because Gson can also throw JsonIOException, and type mismatches such as an array where an object is expected can surface as other runtime exceptions. I only want a single outcome for all of these: no usable object. The helper sits next to getParameter alongside the other private statics and uses the same shared mGson.

On edge cases: the empty-body case is still handled before parsing by the "response 0 length" error, so nothing changes there. In the chat paths, the second parse can now also return null. The condition that reads data in the 331 handler already checks uploadResponse != null before getData, so a null there falls into the failure path. The handler at 203 needs the same check, and I should verify it has one. A body that is valid JSON but has the wrong shape still parses into an object with default fields, and the resultCode and data checks handle it as they do now.

For tests, I would feed each upload path a mocked non-JSON body with a success status, for example an HTML snippet. The test should assert that the observable terminates with an error and that no exception escapes the callback. A valid JSON body with resultCode 0 should still succeed, and for the chat paths the upload key should still be set from "data".